Screen tests cannot reach the reorder screen's internals. Its adapter, view model, observer setup and reorder-button toggling are all private to the fragment. We want these members reachable from outside, as on the other fragments in this batch, so we can check how the screen behaves.

Right now `ReorderFragment` keeps `oneAdapter`, `viewModel`, `observe()` and `setReorderButtonState` private. A test can't inspect the adapter's contents, drive the `ReorderViewModel`, rerun the observers, or check the button. `setReorderButtonState` sets `isEnabled` and dims the button to an alpha of 0.3 when it is disabled, or 1.0 when enabled. That's exactly the kind of thing worth checking from outside. I'll drop the `private` modifier on those four members, which makes them public. That matches what the sibling fragments (checkout finished, cart voucher, group cart and others) do, rather than inventing a different pattern such as annotations or wrappers here. I'll leave `_binding` and `binding` private, since nothing here needs them exposed.

One thing to keep in mind: `setReorderButtonState` goes through `binding`. That only works between `onCreateView` and `onDestroyView`; outside that window it throws. So callers have to invoke it while the view exists. `observe()` still calls `super.observe(viewModel)` first, so opening it up doesn't change what it wires. A test should pin the button state: after `setReorderButtonState(false)` the button is disabled with alpha 0.3, and after `true` it is enabled with alpha 1.0.